SubscribeFragment does not build. It imports VideoPlayerManager from an unresolved package. It also calls the fragment transaction through unclear short method names that do not exist on FragmentTransaction. The fragment should compile against the real player package and the standard AndroidX transaction API, so the news list actually shows inside news_frameLayout.

Today SubscribeFragment imports player.VideoPlayerManager. Other screens in this cleanup, such as the VOD detail fragment and the media detail activity, are moving to app.player.VideoPlayerManager, so this file should follow the same package. In the transaction code, tx.s(...) and tx.j() are unclear names. Their call shapes match FragmentTransaction.replace(containerId, fragment) and a commit call. I'll use replace for newsType 0 and 1.

I'll choose commitAllowingStateLoss over plain commit. This setup can run at a moment when the state may already be saved, and I'd rather not crash there. That choice is probably right, but it should get a look against the lifecycle point where this runs.

The when block stays as it is. Types other than 0 and 1 still create the fragment without attaching it, as the comment says. The transaction is still committed in every case.

The essential check is compilation. A quick test should confirm that newsType 0 and 1 put newsFragment into news_frameLayout, and that other values leave the container empty.